Our test suite checks which error codes Comprobar reports for a 347 declaration, but nothing checks what a user does next: open the error list and use Errores > Menú > Guardar la lista en un fichero. If the save action broke, or wrote the file in a different layout, no test would notice. I'd like a test that runs Comprobar on a declarado with no clave, saves the resulting error list through the list's own save button, and checks that the file contains the reported errors in the expected tab-separated format.

The existing Modelo347Test cases call controlador.chequearDeclaracion and compare errores() with the expected codes. The error list view and its save action are never touched. To get an error, I build a declaration with declaracion("B12345674", "12345678Z") and blank the declarado's key with modelo.partidaModificada("T2_CLAVE_CODIGO", ""). After Comprobar, I show the list with vista.showDisplay(VER_LISTAERROR, null) so the VerListaErrores panel exists in the TAB_LISTAERROR tab of FrameInformativas.elFrame.

I want to press the real button, not call a controller method directly. The point is to cover the wiring from the toolbar to the writer. On the EDT, inside EventQueue.invokeAndWait, I find the VerListaErrores component in that tab, take its getToolBar(), and click every JButton whose action command is "GUARDARERROR". Matching on the action command is steadier than matching on label or icon. The file dialog can't be answered in a test. PlataformaConModelo.carpetaElegida is probably the hook that supplies the chosen file instead of a chooser, so I point it at errores.txt in the work folder. I reset it to null in a finally block so later tests get the normal behaviour. This needs imports for VerListaErrores, IFramePlataforma and JToolBar.

The assertion reads the file as UTF-8 and checks that it starts with "E\t", then the first code from errores(), then a tab. That pins both the line prefix and the field separator without hard-coding which code a missing key produces, which the existing tests already cover. If no button matches, the file is never written and reading it throws, so the test still fails. I put the text in the assertion message so a wrong layout is easy to diagnose.